The web view screen loses its title when the activity is recreated, for example after a screen rotation. Only the page URL survives. The title should stay the same after recreation as on first launch, so the toolbar does not go blank or fall back to a default.

When savedInstanceState is non-null, onCreate builds a fresh Bundle and copies in only the "url" string. Everything later in the method reads title and anchor from that bundle, so after recreation the "title" lookup returns null even when the activity was launched with a title. On a first launch the intent extras are used directly, and there the title is present when the caller passed one. I will also copy "title" from the saved state into the rebuilt bundle, next to "url", and update the comment to match.

This only helps if onSaveInstanceState actually writes a "title" entry. I still need to check that, and add the write if it is missing. If the entry is absent, getString returns null and the result is the same as today. Anchor keys stay as they are. A test should recreate the activity after launching it with a title and assert that the title is unchanged.